The helper classes the news fragments rely on have names that say little about what they do. There is an "OkHttpUtils" with a capitalised Get method and a "MyCallBack" interface whose hook is called "onLoadingBefore". The connectivity check sits in "ValidateUtils". The loading wrapper is "LoadingFramelayout", with methods such as loadingFailed, startLoading and completeLoading. These helpers have now been renamed across the project. The exhibition guide fragment and its sibling fragments must be moved onto the new names so that they compile. Their caching, paging and retry behaviour must stay exactly as it is today.

Right now the exhibition guide fragment builds its loading wrapper only once, the first time onCreateView runs, so later calls reuse the same view and the same rows. If the network is available, it reads up to 10 cached News rows tagged "exhibitionGuide" from LitePal, and the saved time on the first row decides whether that cache is fresh. It fetches pages through OkHttpUtils.getInstance().Get with a MyCallBack. When a request fails, it shows the failed state and installs a reload listener. That listener restarts the spinner, resets pageNum to 1 and calls getData again. When the handler receives message 1, it calls completeLoading and then decides whether to show the empty notice.

The logic itself is fine. The reason for the work is that the helper layer has been renamed. The HTTP helper is now HttpClient, with a lowercase get and a HttpCallback whose pre-request hook is onStart. The connectivity check has moved to NetworkUtils. The loading wrapper is now LoadingView, with showLoadFailed, showLoading and hideLoading, and it still has a nested OnReloadListener. Once those renames land, this fragment no longer compiles, so it has to follow them.

I am keeping this to a mechanical rename: imports, the field type, the constructor call, the callback type and method name, and the three state calls. I could use the chance to clean up nearby code, such as the field name mLoadingFramelayout, the reset to page 1 on every retry, or the empty onStart body. I am leaving all of it alone. Mixing behaviour changes into a rename makes both harder to review. The field name no longer matches its type, which is a little odd, but renaming it would touch many more lines in each fragment for no functional gain.

The same edit is needed in the sibling fragments that use these helpers, such as the "all" and "trends" exhibition fragments and the bigshot fragment. Anything else in the project that still refers to the old names, including any remaining callers of onLoadingBefore or completeLoading, still needs a search. I also need to confirm that onSuccess keeps the same signature under HttpClient.HttpCallback. Otherwise the @Override on it will no longer match and the build will fail.

The real check is that the project builds. After that, a test should pin down behaviour on this screen. With no network, the cache is not read. A failed fetch shows the failed state, and reloading goes back to page 1. A successful response hides the loading view. The empty notice appears only when both listTemp and list are empty, so an empty later page keeps the rows already on screen.